The care-cycle screen test waits for the reward animation's progress to appear in the title ("流量消耗优化"), but under Robolectric that text never shows up. So the test hangs or fails even though the screen works on a real device. It should pass reliably.

Right now the test waits for the list adapter to fill, then polls until flowTexts starts with " 流量消耗优化". That text is probably written by an animation update listener on lottieReward. Under Robolectric the window is reported as GONE to the Lottie drawable. The drawable treats itself as not visible, so the animation probably never advances and the title never updates. On a device the view is visible and the title updates normally.

I'd rather not change the activity just to suit the test environment. Instead, inside the waitFor loop, once lottie.composition is non-null I force the drawable visible with setVisible(true, false). I wait for the composition because it loads asynchronously, and forcing visibility before it exists probably does nothing. Repeating the call on every poll covers a later visibility reset. The final assertTrue on the title prefix stays as it is. A comment should say why the test forces visibility.